When a walking route has several steps, the route parser returns the same point list many times over, once per step, instead of a single route. The caller should get exactly one path for the route, containing every leg's and step's points in order.

MapRouteParser reads only the first route and its legs. It builds one shared path list and appends every step's decoded points to it. Inside the step loop, though, it calls routes.add(path) each time, so routes ends up holding that one list repeated once per step. Anything that iterates routes to draw polylines probably draws the whole route several times over, or treats the copies as separate routes. I could create a new list per step and add each one, but the comment says the intent is one path for the route, and callers likely expect a single entry. So I keep the shared list and add it once, after both loops finish.

Edge cases: a route with one leg and one step behaves as before. A route with no steps now yields one empty path where it used to yield nothing, and callers may need a look for that. If a JSONException is thrown partway through, path is never added. A test should feed a multi-leg, multi-step response and assert that routes has size one and the points come out in order.